The table tests cover adding, deleting and reading rows, but none of the table features our identity-capture screens are about to rely on. These are: a break grouping rows under a header with its own label, collapsing and expanding those groups, columns anchored in width sharing a widened table, column filters with the filter bar's "starts with" and "contains" relations, and opening the filter bar from code. I want these behaviours pinned down with tests on a small products table grouped by aisle. That way a regression in grouping, filtering or column resizing shows up before it reaches a screen.

Today the table test class opens the Personnes window through `ouvrir()` and works on its person table. It checks adding, deleting and the occurrence count, with assertions on `AbsListView` children and `ChampRowView` rows. Nothing exercises breaks, collapsing, anchoring or filtering. I need a second table with a break: the window's products table, with a product column, an aisle column, a break `mWD_RUPT_Rayon` and its label `mWD_LIB_Rayon`. I will fill it from a small shared helper. It adds four tab-separated rows, two per aisle (Brie and Camembert in Crèmerie, Pain and Baguette in Boulangerie), and idles the main looper so the list view lays out before any assertion.

For breaks, the precise facts to pin are these. `tableIndiceRupture` returns 1 for the first two rows and 3 for the last two, so each row maps to the start of its group. Each row's first child is an `AbstractRuptureLayout` header, visible only on the rows where a group starts (indices 0 and 2) and gone otherwise. The row content stays visible. The header's content iterates to a clone whose source is the break's label field. The header is 20 high, so row 0 is exactly 20 taller than row 1. After `tableEnrouleTout` the headers keep the same visibility, every content view is gone, and row heights drop to 20 or 0. After `tableDerouleTout` a non-header row's content is visible again. I check height rather than only visibility, because a collapse that hides the content but keeps its space would still look wrong on screen.

For anchoring, I read both column widths, then set `PROP_LARGEUR` to 400 through `setProp` with a `WDEntier4`. The product column should grow by 60 and the aisle column by 40, which are the shares their anchoring rates give of the widening. Relative deltas avoid depending on the initial layout widths.

For filters, `tableActiveFiltre` on the product column with "Brie" should leave one visible child, and row 1 should then read Brie. `tableDesactiveFiltre` should bring all four back. The filter bar's relations go through the table's `filter` method. 31979 is what I take as "starts with": "B" should keep two rows, Brie and Baguette. 31980 is "contains": "ai" should then leave only Pain. These constants are opaque, so the test should name the relations in its description.

`tableSaisieLoupe` is the awkward edge case. It builds the bar with a clone of the column's field and then asks for the soft keyboard. The input method service is looked up by a hidden name, which probably comes back null under Robolectric, so the call ends in a NullPointerException. The ChampsSimplesTest gauge comment describes a similar hidden-name stop. Rather than stubbing the service, I accept the exception, fail if it does not come, and verify the state reached before it. The table view's left spacer holds an `EditText` with id 1 as a direct child, and that field carries a non-null hint, the column's indication. This documents the real limit instead of hiding it.

No production code should need to change for this; the imports just grow (`EWDPropriete`, `WDEntier4`, `AbstractRuptureLayout`, `View`, `EditText`, and `assertSame` and `assertNotNull`). I still need to confirm that the generated products table, its break and its label exist with the names the test uses. I also need to confirm that the 20-pixel header height and the anchoring rates in the window's description match these numbers.